The start-up deep-link test also checks that a premium deep link opens the paywall. That makes this test depend on the premium feature module. The test should cover only sign-in and joining an organization through deep links, and its name should say so.

Right now deepLinksSignInJoinAnOrganizationAndOpenThePaywall signs up a driver and launches through AppHost. It follows the deep links until userOrgSlugs contains "fleet". Then it opens "intent=premium" and idles until a fragment tagged Constants.PAYWALL_TAG appears. That last step is the only reason this file imports Constants from the driverpremiumfeature utilities. It ties a general start-up test to the premium module's internals. The paywall behaviour probably belongs in tests that live with that feature. I still need to check that some other test covers the premium deep link, so the coverage isn't simply lost.

I'm dropping the premium step and the Constants import, and renaming the test to deepLinksSignInAndJoinAnOrganization so the name matches what it checks. Keeping the step behind a string literal tag would avoid the import, but the dependency would still be there, only hidden. What's left should pin down that sign-in and the organization join via deep link still finish, ending with "fleet" in the user's org slugs.